The smartspace view still relies on the launcher's own wrapper classes for location and permission checks: a custom location client with a hand-built request, and a homemade context utility. The settings screen and other views are moving to the standard Play Services location client and the AndroidX context helpers. The smartspace must match, because settings reads the view's location client directly. When automatic weather location is on and fine location is granted, weather should still load for the device's position, and the calendar permission check should behave as before.

Right now SmartspaceView keeps a `locationClient` built from the launcher's `LocationClient`. It checks READ_CALENDAR and ACCESS_FINE_LOCATION through `ContextUtils.checkSelfPermission`. For auto-location weather it builds a `LocationRequest`, attaches a `LocationCallback`, sets priority 2414 (a value whose meaning is unclear), and calls `getCurrentLocation(0, request.build())`. The settings action handler reads `smartspaceView.locationClient` and is switching its type to `FusedLocationProviderClient`, so the field type here has to change with it or that code will not compile. The wrapper imports also go away.

The permission checks can move to `ContextCompat.checkSelfPermission` with the same arguments and the same `== 0` comparison, so behaviour should not change. For the location fetch I could rebuild a current-location request on the fused client. The code here, though, only needs a single fix to pass into `weatherProvider.loadWeather`. `lastLocation` gives that with no request object and no priority constant to carry over. The settings handler seems to keep its own "no usable last location" path, which requests a fresh fix with an expiry, so this view can stay simple. The trade-off is that `lastLocation` can complete with null when the device has no cached fix. The existing `task.result as? Location ?: return@addOnCompleteListener` already handles that by skipping the load, and I keep it. I still need to check whether reading `task.result` on a failed task throws, since the listener does not check success first.

A test should cover three cases. With the auto-location preference on, fine location granted and a cached location available, `loadWeather` receives that location. A null last location leads to no load and no crash. With the preference off or the permission denied, the client is never queried. The calendar-event layout choice should also stay tied to READ_CALENDAR plus the show-events and not-in-dock settings.